The login dialog sets its window background to a ColorDrawable built from a bare 0. That hides the intent: a transparent window so only the rounded layout background shows. The code should say "transparent" in plain terms, with no change in how the dialog looks.

In LoginDialog, after requesting FEATURE_NO_TITLE and before the layout is built, the window background is set to new ColorDrawable(0). An ARGB value of 0 is fully transparent, so the behaviour is right. A reader has to decode the literal, though, and the comment above it is the only hint. I want the intent in the code itself, so I'll use Color.TRANSPARENT, which holds the same value. That means importing android.graphics.Color next to the other graphics imports.

I could add a named local or a field, but the platform constant already says exactly this, so anything else adds noise. Nothing about ordering changes: the feature request still comes before setContentView. No test is needed beyond the dialog still rendering with only its rounded background visible.

This fits a wider clarity pass in which other views rename vague locals, such as drawable3 and cashBox, without changing behaviour.